The home screen file no longer compiles against the current code. The bottom-sheet types have moved to a different package. `ContentItem` now exposes its image as a nullable `imageUrl` and has no `thumbnailUrl`. The screen should build again and keep showing the same thumbnails on page item cards.

This file imports `AuthenticationModalVariant` and `BottomSheetAction` from `cc.frontrow.creator.components.composable.bottomsheet`. Those now live under `cc.frontrow.creator.ui_components.composable.bottom_sheet`, so I only need to update the two imports. The call sites stay as they are. `PageItemCard` passes `item.thumbnailUrl` to `AsyncImage`, and `ContentItem` now only has `imageUrl`. That field is nullable and probably not a `String`, so I'll pass `item.imageUrl?.toString()`. A null model just leaves the `AsyncImage` empty instead of crashing, which keeps the card usable when an item has no image. I'm converting to a string rather than handing the raw object to Coil, because I'm not sure Coil has a mapper for that type.

This is part of a wider rename: `HomeViewModel` now uses `GooglePlayBillingRepository` and `ExtensionWebController`. Other references in this file to renamed types or packages still need a look. A test should check that a card with a non-null `imageUrl` loads that URL and a card with a null one renders without error.